Matched pages should trigger the action every time they start, not only the first time. Today each page instance triggers once, so returning to the same page, for example after leaving and coming back, silently does nothing.

Right now PageMatchLifecycleCallbacks keeps a weak set, `fired`, of fragments that have already triggered. In onFragmentStarted, `action` runs only when the fragment matches one of `pages` and `fired.add(f)` returns true. A given instance therefore fires only on its first start. Later starts of the same instance, such as coming back from another screen, are swallowed. That is the behaviour to drop. The simplest fix is to remove the set entirely and let the class check alone decide. Keeping the set and clearing entries on stop would add bookkeeping for no benefit. The Collections and WeakHashMap imports go with it, and the KDoc should stop promising once-per-instance firing.

One edge case needs care. If `action` itself covers the page, for instance with an interstitial, the page restarts when that closes and `action` runs again. Any throttling now has to live in the action, and the callers still need a look for that. A test should start, stop and restart a matching fragment and expect two invocations. It should also check that a fragment not in `pages` never fires.